The Hilt base classes for our dialog fragments, such as the password bottom sheet and the rate, privacy and import-selector dialogs, no longer fit the Hilt library the app builds against. They rely on a context-wrapper type and on helper classes (a preconditions helper and a get-context flag helper) from packages whose origin is unclear. They also do not fully satisfy the component-holder interface they claim to implement. The goal is for these bases to build and behave like normal Hilt fragment bases, so the dialogs keep their injection, view-model factories and inflater contexts.

Today Hilt_PasswordDialog keeps its fragment context in a field typed as ViewComponentManager.FragmentContextWrapper and builds it by calling that class's constructor directly. It does this in initComponentContext and again in onGetLayoutInflater, where the inflater is cloned into a fresh wrapper. The get-context flag comes from flags.ContextUtils.isGetContextFixDisabled, and Preconditions comes from checks. The class declares that it implements GeneratedComponentManagerHolder but provides no componentManager() method. It only has the volatile componentManager field and, presumably, a generatedComponent() path that fills that field under componentLock.

The likely cause is that these bases were written against an API surface that does not match the Hilt in use. The two helper packages are not Hilt's, and building the wrapper by its constructor ties us to a concrete type. Hilt offers FragmentComponentManager.createContextWrapper for building the wrapper. The flag check belongs to FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions lives in dagger.hilt.internal. I'll switch to those. Because the factory method's return type is a plain ContextWrapper, the field and the local variable in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity takes a context, so the retained-fragment comparison in onAttach still works with the wider type.

I could have kept the concrete wrapper type and only fixed the imports. That would keep depending on a constructor the library doesn't expose as its entry point. Using the factory keeps the generated-style code aligned with how Hilt itself builds these wrappers. Adding componentManager() is needed to satisfy the holder interface. It must call generatedComponent() first and then return the field. Returning the field directly could hand back null before the first injection, because the manager is built lazily. I'll mark it final like the other Hilt hooks here.

Edge cases are mostly unchanged. On a first attach the wrapper is null, so the same-activity check passes. On a reattach, findActivity on the existing wrapper has to match the new activity. disableGetContext is still computed once, only when the wrapper is first created. Every onGetLayoutInflater call still gets its own wrapper around the inflater. The same edit has to go into Hilt_ImportSelectorDialogFragment, Hilt_RateDialogFragment, Hilt_PrivacyDialogFragment and probably other Hilt_ bases in the project. Any remaining references to checks.Preconditions or flags.ContextUtils elsewhere still need a look.

A test should open each dialog in a Hilt-enabled activity and check four things. Fields injected through the base must be populated. getContext() must return a wrapper whose activity is the host. Views inflated through the fragment's inflater must resolve to the fragment component. componentManager() must return a non-null manager even when called before any injection. A test that re-attaches a retained fragment to a different activity should fail the same-activity precondition.